When the news screen's network requests fail, nothing happens. The loading dialog keeps spinning and the user is never told what went wrong. A failed request should close the loading indicator and show the error, so the screen does not look frozen.

In Updrate_News, both Volley requests have an onErrorResponse that is empty. One of them is the mRequestPost request, which retries with a DefaultRetryPolicy of 50000 ms. On success the response path presumably dismisses loadingDialog. On a timeout or connection failure nothing dismisses it, so the dialog stays up for good. The fix is to dismiss loadingDialog in each error listener and then show a long Toast built from the VolleyError, using Updrate_News.this as the context. I am keeping this pattern the same as the other screens: Top_Quizer gets the identical handling, and Withdrow and Login_Activity also dismiss their progressDialog, but show a short Toast or an alert instead. I still need to check that Toast is imported in this file.

For the test, I build Updrate_News with the backend stopped and assert that its loadingDialog stops showing. I do the same for Top_Quizer, including a topjoin(null) call after the initial load. The test should pin down that the dialog is dismissed on a network error, and not only that no crash occurs.